The rendering classes carry small bits of clutter. ScoreText has an unused java.nio.Buffer import, a stray double semicolon, and a temporary variable that only gets copied into an array. This is a cleanup with no change in behaviour, so the code reads more plainly and stops raising lint warnings.

In ScoreText, loadTexture calls OpenGLUtils.LoadTexture(textureBitmap, false), stores the result in a local iTexID, and then copies that into itextIDs[0]. The local adds nothing. The line also ends in ";;", an empty statement. Separately, java.nio.Buffer is imported, and I believe nothing in this class uses it, since FloatBuffer and ShortBuffer are what the code relies on. I'll confirm with a compile before dropping the import. The fix is to assign the LoadTexture result straight into itextIDs[0] and delete the import.

The same kind of tidy-up applies to sibling classes. In Ball.init the l/t/r/b locals become literal arguments. In Background, the halfX/halfY locals go away while createVertexBuffer still gets size.y and then size.x, in the same order as before. No behaviour should change anywhere, so rather than adding a new test, I'd make sure the project builds and that the score texture still binds and draws.